The Robolectric tests check that each screen's buttons and previews exist and respond to clicks. They never check where those views are drawn. A layout change could push a button off the edge of the window, tuck a preview under the ad banner, or leave one button in a row narrower than its neighbours, and every test would still pass. The start, game-type and select screens need tests that catch such layout regressions.

The shared test base in AppTestBase has helpers that drive the app: tapping, dragging from the strip, reading prefs. None of them looks at geometry. So the subclasses can only assert that a view is present or has a drawable, not that a user could actually see and press it. I want one reusable check in the base that every screen test can call with a screen root and a set of views.

The check gets each view's rectangle from getLocationOnScreen plus its width and height, then requires that rectangle to sit inside the window. I take the window size from the activity's decor view. It also requires the rectangle not to intersect the ad. I find the ad by scanning the screen's direct children for an AdView rather than assuming it is the last child, since StartTest relies on that order and other screens may not. If a screen has no AdView, the ad rect stays empty at the origin, and Rect.intersects never matches that rect against a rect inside the window, so the check still works there. As a third requirement, every view must be as wide as the first one passed, which catches one shrunken button in a row. Callers therefore have to group views that are meant to match, such as previews in one call and buttons in another. The failure message uses the view's tag and rect, so a failure says which view is where.

The callers in StartTest and SelectTest need to pass the music, sound, share, adv and close buttons, the season previews, the game items, and the complexity buttons. They can look many of these up by tag, which probably means the layouts carry those tags.